The SIM card code check screen has no notion of a resend timer. After the code goes out, nothing tracks whether the wait is still running or whether the user may ask for a new code. The screen should know both, so it can show the wait and then offer a resend.

Today SimCardVerifyOtpState holds the loading flag, the phone, whether the last typed code matched, the matching code, and three dialog flags. Nothing in it describes the resend flow, so the screen cannot tell a running countdown from an available resend. I want two separate booleans, timerRunning and resendAvailable, rather than one flag. There are probably moments when neither is true, for example while a resend request is in flight. Both default to false, so every existing construction of the state keeps compiling and behaves as before.

Next to withLoading I add withTimerRunning and withResendAvailable. Each returns a copy with only that field changed, so callers can chain them after a copy. The screen builds its first state with the timer on and resend off. Because it does this on every view creation, the timer restarts whenever the view is rebuilt. The view model probably needs to turn the timer off and resend on when the wait ends; that still needs a look. Tests should pin down the false defaults, that each helper changes only its own field, and that the prepared state has the timer running with resend off.